The JPEG quality used when re-encoding scaled images for upload is hard-coded inside the image helper. That makes it easy to drift from the quality the upload screen expects. Quality should come from one shared setting. Small tidy-ups, like the misspelled `Size` constructor parameter, are also wanted.

Right now `UriImage` decodes and scales the source bitmap, then compresses `scaledBitmap` as JPEG with a literal 80. It copies `outStream.toByteArray()` into a local before returning it. The quality number belongs to the upload feature, not to this helper. I'll point the compress call at `UploadActivity.UPLOADED_IMAGE_QUALITY`, so the upload side owns the value. I still need to check that this constant exists there, is an int in the 0–100 range `compress` accepts, and is accessible from this class. The comment above the call still says quality 80. If the shared value ever differs, that comment goes stale, so it needs a look.

While I'm here, I'll return the byte array directly and rename the `widht` parameter in `Size` to `width`. Neither changes behaviour. I'll make the same kind of cleanups in `LogUtils` and `FriendFeedClient`. A test should check that the output is still JPEG and that it is encoded at the shared quality value.